The location data source has misleading names. The method that looks up an address by CEP is called getCities, even though it returns an AddressResponse. The paged country and state list methods call their arguments page and pageSize, while what they carry is a limit and an offset. The names should match what the calls do, so that callers stop passing the wrong values.

Right now LocationRemoteDataSourceImpl.getCities(cep) calls service.getAddressInfoFromCep(cep). It throws HttpException on a non-successful response and otherwise returns the body. The interface declares the parameter as stateId and documents it as a String, which does not fit a CEP lookup. getCountryList and getStateList pass their two Ints straight through to the service under the names page and pageSize. The service is probably being called with limit/offset semantics, so a caller reading "page" could send a page index where an offset is expected. I'll rename getCities to getAddressFromCep, which matches the repository's own getAddressFromCep. I'll rename the paging parameters to limit and offset in the same positions, so argument order and behaviour stay the same.

This is a rename only: the HTTP error handling and the non-null body access stay as they are. The LocationDataSource interface, its KDoc, and the call in LocationRepositoryImpl (including its comment) all need updating too. Other callers or fakes of getCities, or callers that use named page/pageSize arguments, still need a look. A test should check that limit and offset reach the service in that order and that a CEP is passed through unchanged.